On the page search screen, typing a new tag while an earlier search is still running starts a second search next to the first. Both can finish, the slower one can overwrite the newer results, and they share per-book settings state while both run. Only the latest search should count, and a search it replaces should never show an error message.

Today loadPages in PageSearchViewModel launches a fresh coroutine in viewModelScope each time it is called and never touches any earlier one. Each coroutine calls BookService.searchBookPagesByTag with the current keyword, then loadBookPageData, then assigns pages.value. So two overlapping searches both run to the end, and whichever finishes last wins, even if it is the older one. The comments also point to settings maps used during loading, which both runs would fill at the same moment.

I will keep the launched Job in a field and cancel the previous one before starting a new search. That is simpler than tagging each result with its keyword and dropping stale ones, and it also stops the shared-map overlap. The catch-all on Throwable would then catch the CancellationException and emit an error message for a search that was only replaced. So the catch must rethrow cancellation and leave message for real failures. PageViewModel already needs the same rethrow rule in this round. A test should start two searches back to back and check that only the second keyword's pages end up in pages and that message gets nothing.